The registration tests only cover the happy path and local field checks, so three failure cases go unchecked. When a user taps Next while the SMS-code countdown is still running, the register screen closes, but nothing shows the countdown stops touching its views afterwards. When ID-card recognition or the e-sign face link gets a server error, nothing shows the user sees a "网络请求失败" toast rather than a crash or silence. I want the register tests to pin all three down, because these are the paths real users hit on a bad network.

The register helper in this test class builds RegisterActivity through Robolectric, grants camera, storage and phone-state permissions, runs setup and hands back the bare activity. That is enough for the two existing tests, which drive the screen and read it. It is not enough for the case I care about now, where the screen is destroyed while its countdown runs. Only the ActivityController can destroy the activity. So the helper should return the controller, and each test calls get() where it only needs the activity. The permission grant stays as it is.

The countdown case runs like a normal registration. I wait for the captcha image, fill the form with a random 137 number, tick agree, press Next and catch the SetPasswordActivity it starts. Then I destroy the register screen through the controller. I keep the binding from before the destroy so I can still read tvGetCode afterwards. I note its label, idle the main looper for two seconds, and assert the label has not changed. A countdown that is cancelled on destroy leaves the text frozen. One that keeps ticking rewrites it, or crashes on a dead screen. Idling the main looper is the right tool because the countdown probably ticks there. Two seconds is enough for any per-second tick to show. I have not checked whether RegisterActivity already cancels its timer in onDestroy. If this test fails, that is probably the fix it needs.

The same test then goes on to the face link, because the set-password screen is already open. I set matching passwords in both fields and make the fake server fail "/app/getEsignFaceUrl". Then I press Next and wait for the "网络请求失败" toast. SetPasswordActivity seems to register with EventBus, so I unregister it at the end. Otherwise it leaks into later tests in the same process.

For card recognition, the field-check test already walks the form up to "请上传身份证正面照片". Just before picking the front card photo, I make "/merchant/getPhotoCardInfo" fail. After the pick, I wait for the toast. The test then goes on to "请上传身份证反面照片" exactly as before. That shows a failed recognition still counts the photo as uploaded and does not stop the form. The pick helper depends on the upload listener firing where a toast can be shown. Moving OssManager's listener callbacks onto the main thread matters here, so the toast after upload and recognition comes from the main looper and not an SDK thread.

This fits a wider effort across the login, forget-password, main-screen and me-tab tests, which all gain server.fail cases. So I assume the shared test server's fail(path) exists and answers that path with an error. The success test, registersPassesFaceCheckAndLogsIn, only changes to call get() on the controller.

The edge cases worth pinning are these. The label read right after destroy must equal the label two seconds later, not some fixed string, because the exact countdown text at that moment is not known. The toast check must wait for the toast instead of reading it at once, since both failures arrive asynchronously. Each fail must be set just before the action it covers, so earlier requests in the flow still succeed.